Paying through the MuMu channel sometimes charges a fen less than the listed price. For example, a 19.99 item can reach the pay screen one fen short. The amount sent to the channel should match the game's price exactly. Otherwise orders fail to reconcile and players are undercharged.

In `pay`, the price string is parsed with `Double.parseDouble`, multiplied by 100, and truncated with an int cast. The comment even says the cast drops any remainder. A value like 19.99 has no exact binary form, so `19.99 * 100` can come out just under the whole fen value, and the cast then floors it to one fen less. Wrapping the product in `Math.round` gives the nearest fen, which is what the scaled value is meant to be. Switching to BigDecimal would also work, but it is heavier than this case needs.

The same truncation sits in `PayAdapter`, where goods, order and actual price are each set from `getAmount() * 100`. Those three need the same fix so every path agrees, and both comments need updating. A test should send an amount of 19.99 through the bridge and check that the pay screen gets "19.99", not one fen short.